The repository type that the app component exposes through getApiRepository() is being renamed from AccountRepository to CivicRepository. The dependency-injection wiring still refers to the old name: the application component, the app component, and the presenter factories for backup/restore, PIN creation and verification. Until every one of these uses CivicRepository, the project will not compile. We want the whole injection graph to use the new type name, with no change in behaviour. Presenters should keep getting the same repository instance from the same providers, and the comments that explain the positional provider wiring should stay accurate.

Right now DaggerApplicationComponent imports AccountRepository. Its nested provider class com_valvatia_sip_injection_component_ApplicationComponent_dataManager2 implements Provider<AccountRepository> and returns component.getApiRepository() through Preconditions.checkNotNull. That adapter is stored in dataManagerProvider and passed to most presenter factories, including BackupRestorePresenter_Factory.create. Because AccountRepository is being renamed to CivicRepository, the generic type arguments, the get() return type and the import all have to follow. If they don't, the Provider types no longer line up with what the factories expect.

I'm treating this as a plain type rename and not touching the wiring. Field names like dataManagerProvider and accountRepositoryProvider are misleading, but renaming them would spread the change across many factories and constructors and make it harder to check. The existing comment already warns readers to match by adapter type rather than by field name. So I only update the type names inside that comment, the BackupRestorePresenter one and the adapter class's javadoc, and those explanations stay accurate. The null check and its message stay exactly as they are.

Other files have to move in step. DaggerAppComponent needs its provider field type and the return type of getApiRepository() changed. BackupRestorePresenter_Factory, CreatePinPresenter_Factory and VerificationPresenterFactory need their constructor, create, provideInstance and new-instance signatures changed. The repository interface itself and the presenter constructors probably also need a look, so they accept CivicRepository. I'll search the whole project for any leftover AccountRepository references. The real test is that the project compiles. Beyond that, a check that getApiRepository() still returns the same instance the presenters receive, and that the null check still fires, would confirm nothing changed in behaviour.